The activity screens are full of explicit casts on findViewById results, for example (Toolbar) and (RecyclerView). These casts have been unnecessary since the framework made findViewById generic. They add clutter and trigger redundant-cast lint warnings. The History screen and its sibling activities should look up their views without these casts. Behaviour should not change, and lint output should get cleaner.

In History.onCreate, every view lookup wraps findViewById in an explicit cast. That covers the Toolbar, LinearLayout, SwipeRefreshLayout, the delete FloatingActionButton and the RecyclerView. findViewById now returns a generic type that is inferred from the assignment target, so each cast is redundant. Dropping it keeps the same static type on each local. I won't turn these locals into fields or introduce view binding. That would be a much larger change than a cleanup calls for.

Removing the cast keeps the runtime type check. If a layout id pointed at the wrong widget type, the implicit cast at the assignment would still throw a ClassCastException. The declared types have to stay exactly as they are so inference picks the right class. The same pattern appears in Favorite, LocalSubtitle and LocalMovie, so I'll clean those in the same pass. I'll also simplify a few nearby redundancies the linter flags, such as a needless temporary in FileSourceFactory and AppUtils and an empty-string concatenation in LocalMovie. No new test is needed. A compile plus a quick launch of each screen covers it.